The RotateX transition crashes when a view has zero size on one side of the transition. No rotation value is captured for that side, and the animator code fails when it reads the missing value. Such views should just not be animated, instead of throwing during the transition.

In createAnimator, after the null checks on startValues and endValues, I read PROP_ROTATION from each map with a hard `as Float` cast. The existing comment already admits the problem. captureValues skips views with no size, so if a view has zero size at the start or the end, its map has no rotation entry. The lookup gives null, and the non-null cast throws a TypeCastException or NullPointerException in the middle of the transition.

The fix is to use a safe cast with an early `return null` on each side. That fits the function's contract, since returning null already means "no animator", the same as the existing equal-rotation check. I could instead make captureValues always store a value, but a made-up default for a view with no size would animate something meaningless. Skipping the view is the honest result. A test should run the transition with a view that has zero size at the start, and another with zero size at the end, and check that no animator is created and nothing throws. Views with size on both sides should still animate as before.